The support-ticket model is called TicketResponse and lives with the UI classes. Its name and place don't say what it holds: a ticket from user/check_ticket, with the user's message and the operator's reply. MainActivity's reply dialog should take a clearly named core ticket type, so the data model is easier to find and understand.

Right now MainActivity imports app.TicketResponse, and showTicketResponse takes a TicketResponse plus a nullable Album. TicketResponseDialog sits next to it in the app package. The ticket type carries the id_user_ticket id, the user's text, the operator's reply and an optional reply media id. It is plain data, not a response handler, so I'm moving it to app.core.Ticket and documenting its fields there. Its accessors stay the same: getTicketData still returns the ticket id and getToken still returns the reply media id. I'm also renaming GetMedia to MediaFetchTask in MainFragment and its doc comment, for the same reason.

In MainActivity only the import and the parameter type change. The method body, including the double-checked creation of TicketResponseDialog.instance, stays untouched. I'd rather not keep a typealias for the old name, because that leaves two names for one thing. I still need to update every other caller that builds or passes TicketResponse, probably the code that calls check_ticket, read_ticket and medias/get/id, plus the dialog itself. A test should check that a parsed check_ticket payload fills Ticket with the same id and media id that the dialog used before.